In manual mode, with automatic BPH detection off, the Standard2 screen's BPH box still shows the estimated BPH instead of the value the user set by hand. That misleads anyone checking a watch at a known beat rate. The box should show the set value in manual mode and the estimate in auto mode.

Right now renderBPHInfo receives the whole EstimationsResult and always prints results.formattedBPH(). The auto flag it also gets has no effect on the number, so the estimate shows in both modes. The dark numerical renderer has the same flaw: it overwrites bph with the estimate unconditionally. I am guarding that with settings.auto, so the set value survives in manual mode.

I could branch on auto inside renderBPHInfo, but the function has no access to the configured BPH. The cleaner route is to pass the already-formatted string, read from formattedBph, and let whatever fills that holder decide between estimate and setting. I still need to check that it is updated when the mode or the set BPH changes. Otherwise the box could lag or show an empty string before the first update. The rate, beat-error and amplitude rows still take parameterEstimations unchanged. A test should drive a renderer with auto off and a known set BPH, then assert that the rendered text is the set value, not the estimate.